A chat background picked in the background sheet is saved but never appears on the chat screen. After choosing a preset such as "dunes" or uploading an own image and tapping Done, the setting persists, yet the messages still sit on the plain theme colour. The chosen picture should fill the whole chat screen behind the top bar and messages, scaled to cover, and dimmed by the user's chosen dim level so the text stays readable. Without this, the background feature looks broken.

The chat screen lays out an outer box filling the screen and, inside it, a column holding the top bar and the message list. Nothing in that box draws the background. Saving works: the sheet writes `bgSettings.bg` and the "chat_bg" preferences, and `ChatViewModel.effectiveBackground(ui)` already decides which setting applies. But no composable reads that result, so the picture is never rendered.

I'll add a small helper that runs as the first child of the outer box, before the column. Box children stack in order, so drawing the picture first puts it behind everything without touching the column's layout. The helper asks `effectiveBackground` for the shown setting. It looks the key up with `ui.bgConfig.option`, and if the value is "own" it uses `vm.backgroundFile("bg")`; otherwise it builds the URL with `ChatBgPaths.resolve` from `HostFailover.baseUrl()` and the preset's path. It draws that with AsyncImage at full size and Crop scaling, then adds a full-size box filled with the scheme's scrim at `shown.dim / 100` alpha. Using the scrim colour keeps the overlay in line with the theme, not a fixed black. When there is no shown setting, or the key matches no preset and isn't "own", it draws nothing. I wrap the branch in its own replace group so recomposition stays consistent when the background toggles on and off.

I still need to check what `effectiveBackground` returns for a plan that doesn't allow the saved background, since the dim value is read only when a picture is drawn. In SheetsTest, after picking dunes and tapping Done, I'll walk the decor view and assert that an ImageView exists whose width equals the decor view's width. That pins down that the picture really renders at full width behind the messages.